The in-flight entertainment favourites screen has no test for removing a saved track from inside the audio playlist. If a passenger unstars the only track they saved, the playlist should end up empty, with no leftover row for the removed track. This behaviour needs covering so it does not quietly break, and it should be checked through the same on-screen interactions a passenger would use.

The IFE test class already exercises the audio playlist, for example by checking that "Blue Train" shows in the tracks list. It does not follow a favourite through to being removed. The scenario I want to pin down starts with service discovery enabling metadata and the metadata endpoint returning title "Blue Train" for media_uri "/music/7". I open IFE from the side menu and add that uri as a music favourite through the manager's favoritesListServiceFacade. I switch the bottom navigation to the favourites item, open the audio playlist via audioItemStarArea, and confirm the track is listed. Then I tap the starred control on the first row and check the list is empty.

For the empty check I accept either no adapter or an adapter with zero items. The lines here do not tell me whether the playlist fragment clears the adapter or swaps in an empty list, and the test should hold either way. I call idle() after each click so pending work settles before I assert. The fragment lookup relies on the favourites fragment sitting at pager index 3 and on the playlist being hosted at ife_favorite_fragment. That matches how I expect the layout is wired, but both still need a look. The test should fail if the unstarred row survives or if the list is never refreshed.